The search-criteria classes dispatch on bare numbers such as 17, 18, 19 and 20 for the user search types. A reader can't tell which search each number means. The numbers also silently drift out of step if the search enum is renumbered. The cases should say which search type they handle.

UserSearchCriteria switches on m_enSearchType.num. Cases 17, 18 and 19 go to the user-name, first-name and last-name queries, case 20 goes to the role query, and everything else takes the default. A comment admits the numbers must match the enum's num values. Nothing enforces that, and the role comment even refers to "num is 20". I will replace each literal with the named constant on ConsoleSearchCriteriaEnum: USER_NAME, USER_FIRST_NAME, USER_LAST_NAME and USER_FOR_ROLE. I will also reword the comment so it names the constant instead of the number.

Java switch labels must be compile-time constants. This probably means the enum needs static final int constants whose values equal the existing nums. Comparing enum instances instead would mean restructuring the switch. The same swap applies in the job, role, ACG, feed, catalog, sort and other criteria classes, including their comments. A test should confirm that each named search type still selects the same query and that unlisted types, including the role-for-user type, still fall to the default.